Error codes such as -5 (account already registered through Facebook), 35 (network failure) and 37 (missing user token) are written as bare numbers across presenters, interactors, dialogs and view models. The meaning is unclear, and a typo in one place would silently break error routing. Each code should be referred to by a single shared, named definition.

In SignupPresenter's failure path, the check is `code == -5`. A match casts the view to FacebookView and calls onFacebookUserExists(null). Anything else goes to signUpFailed. Only the comment explains what -5 means. LoginPresenterImpl and ForgotPswdPresenterImpl use the same literal with the same meaning, and 35 and 37 are repeated across interactors, dialogs and view models. I am replacing these with named constants in a shared ZifyConstants class: FB_ALREADY_EXISTS for -5, NETWORK_FAILURE for 35 and INVALID_PARAMS for 37. Every producer and consumer then points at one definition.

Each constant must keep its current value, because the codes probably come from the backend and other places still compare them. Here that means FB_ALREADY_EXISTS must stay -5. The FacebookView cast and its caveat stay as they are. This is only a rename. The -50 literal in FragmentSmsVerify stays as a number for now and is worth a look later. A test should confirm that a -5 failure still reaches onFacebookUserExists and that any other code reaches signUpFailed.